When activating with a missing or malformed password, writing the licence file can fail with a number-format error that the dialog does not handle. The user should instead see the existing "please enter your password" prompt and stay in the dialog, not get an unhandled error.

Right now `key_senden2ActionPerformed` wraps only `lio.setLicControl(...)` in the try block that catches `NumberFormatException`. The catch shows the "Bitte geben Sie ihr Passwort Ein" message and returns. The call to `lio.saveLic(path + "scout" + id + ".lic", pwd)` sits after that block. `saveLic` probably converts the same password input, or is being changed to do so, so it can throw the same exception. When it does, nothing catches it, and the handler fails partway through.

The simplest fix is to move the `saveLic` call into the existing try block, right after `setLicControl`. Both then share one error path. A failure in either step leads to the same prompt and an early return, and the program never reaches the "Freischaltung Beendet" message or `System.exit(0)`. I prefer this to a second try/catch because it keeps one clear message for the user. I still need to check that `saveLic` does not write a partial file before it throws. A test should enter a non-numeric password and confirm that the prompt appears and the program does not exit.